The colour parser quietly accepts a bare hex value such as "ffffff" by adding a '#' in front of it. Colour handling should behave exactly like Color.parseColor: "#RRGGBB", "#AARRGGBB" or a colour name. Anything else, bare hex included, should count as unusable so the caller's default applies.

Right now parseColorOrNull trims its input and checks whether it lacks a '#', is 6 or 8 characters long and consists only of hex digits. If so, it prepends '#' before calling Color.parseColor. That makes the helper more lenient than the platform parser, and the file's header comment advertises "RRGGBB" as a supported server format. I want to drop that special case and pass the trimmed value straight to Color.parseColor, keeping the IllegalArgumentException catch that returns null. The trim stays, so " #FFFFFF " still parses. I am not adding my own format checks on top, because the goal is to match the platform parser exactly.

The header comment and the KDoc both need updating. Tests should pin down several cases. " #FFFFFF " and "white" parse, while "ffffff", garbage and null give null. ViewUtils.setTextColor with "#00ff00" applies green, and with "ffffff" leaves the text colour unchanged when neither colour parses.